ContactSearchViewModel still imports the old BaseViewModel and declares its overridden `state(Flow, Composer)` as returning BaseViewModel, even though the class extends BaseViewModel2. The contact screens should use one base type throughout, so types line up and there is no leftover reference to the old class.

Right now ContactSearchViewModel extends BaseViewModel2, but it imports app.ui.base.BaseViewModel and its `state` override returns BaseViewModel. That is a leftover from the older base type. The sibling contact view models, ContactListViewModel and AddContactViewModel, have the same mismatch and are being moved to BaseViewModel2 too. So the fix here is to point the import and the return type at BaseViewModel2 and leave the method body alone: the `startReplaceableGroup(1485577344)` call and the `changedInstance` checks on flow and this stay exactly as they are.

A side effect is that the file will import BaseViewModel2 twice. That is harmless, but I should still tidy it. I also need to check what the superclass declares for `state`, because the override's return type has to match it or be covariant with it. A compile check across all the contact view models is the real test. Beyond that, a test should confirm that `state` still gives back the expected view model instance.